CommandRunner's serializer still calls manager.fetchState and returns the old AutoAcceptState type. The auto-accept manager now exposes its snapshot as autoAcceptState, returning AutoAcceptState4, so this bridge no longer matches. It should forward the continuation to the current entry point and keep the same pass-through behaviour.

Right now serializer takes a Continuation typed on AutoAcceptState and hands it straight to manager.fetchState. It returns whatever comes back untouched, or throws when the counter turns out odd. The manager side has moved on. Its suspend function is now autoAcceptState(), returning AutoAcceptState4, built from isAutoAcceptAvailable, isToggleChecked and isAutoAcceptEnabled on the io dispatcher. So the old method name and continuation type no longer line up with what the manager offers.

The smallest fix is to rename the call and retype the continuation parameter to AutoAcceptState4. The counter arithmetic and the odd-counter throw stay exactly as they are. I'm not adding any mapping back to the old state type: the caller wants the manager's result passed through unchanged, and a conversion layer would only add drift. I also update the doc comment to name autoAcceptState. Callers of serializer probably still pass continuations typed on the old state, so those need a look. A test should pin down that the manager's return value, including a suspension marker, comes back as-is from serializer.